In the loop that stores each product from a web service response, the local variable holding the product's `BookData` is named `obj`. The name says nothing about what it holds, so the loop and the two worker threads that read it are harder to follow. I want a descriptive name, with behaviour unchanged.

For each index in `response.productDetail`, the loop builds a `BookData` with `HomePresenter.getBookDataFromResponse`. It skips the entry when `AppUtil.isObjectEmpty` reports it empty. Otherwise it starts two anonymous threads. One calls `DBConstants.dbHelper.updateProduct(obj, true)` inside a try/catch. The other calls `SqliteHandler.getInstance(mActivity).updateProductMetaData(obj)`. The generic name `obj` makes a reader check the declaration to learn what both threads receive. Renaming it to `bookData` matches its type and makes the three uses read plainly.

This is purely a rename. The variable has to stay `final` because both anonymous `Thread` subclasses capture it. The declaration, the emptiness check and both thread bodies all have to switch to the new name together. `bookData` probably does not clash with another variable in the enclosing method, and the compiler will flag a clash if one exists. The existing comment about the two threads and their lack of ordering is not touched. Nothing outside this loop refers to the local, so no other code needs changing. A test need only confirm that, for every non-empty product, both updaters still get the same `BookData` instance as before.